The settings screen borrows its Android context from the store view model, both to read and write settings and to turn the update-check schedule on or off when the notification switch changes. The screen should get an application-wide context on its own, so settings and scheduling no longer depend on the view model exposing one.

Right now SettingsScreen builds its SettingsStore from vm.ctx inside remember, and the notification switch launches a coroutine on vm.viewModelScope that saves the flag and calls UpdateScheduler.apply(vm.ctx, it). That ties the composable to a context field on StoreViewModel, and I can't be sure what kind of context that field holds. A view model holding a context is itself a smell. Compose already offers LocalContext, so I read LocalContext.current once, take its applicationContext, and use that same value for the store and for the scheduler call. The application context lives as long as the process, so remember with no key is still correct for the store, and the switch's lambda can capture it without holding on to an activity. I keep vm.viewModelScope for the launch, because that part is about scope, not context. Whether other code still reads vm.ctx needs a separate look.

Scheduling now goes through the application context. The settings test that toggles "Notifikasi" should therefore watch the AlarmManager taken from the application, not the one from the activity, both when it waits for the first scheduled alarm and when it checks the result of the toggle.